Cash-out offers pushed over the hub update the stored bet, but the open bet list and the bet details screen don't show the new offer until some later refresh. Users see stale cash-out values. Bets need to be tracked for pushed updates as soon as they are known, and open screens should refresh right away.

Right now, when a pushed payout arrives, CashOutController looks up the bet, sets a new EarlyPayout on it and calls update(bet). Nothing tells the pages that the offer changed, so MyBetListPage and MyBetDetailsPage keep drawing the old value. Also, update(bet) stores the bet in mBets but never registers its betslip number with the early payout observer, so a bet may never get pushes at all. I'll call getEarlyPayoutObserver().addObservedBetId(betNumber) there so every known bet is observed.

For the notification, I'll reuse the existing CashOutRequestLogic.Listener and mListeners instead of adding a second listener list. I'll add an onEarlyPayoutUpdate callback with a default empty body, so other listeners keep compiling. The details page should redraw only when the bet is its own mBet. The list page redraws all items. The callback is documented as running on the main thread, so I still need to check which thread the hub handler runs on. Tests should pin down that a push notifies every listener once with the updated bet, and that update() registers the bet ID.